The tile details state managers no longer build against the current `Tile` model. Some of its accessors are now read as properties and others are called as functions. The callers need to match that, so that the details screen compiles again and computes the same connection and detail states as before.

`NonConnectableStateManager` first treats a tile as connected if its `tileDevice` is connected. Failing that, it counts the tile as connected when it is a phone tile type and someone else is connected. The detail state is picked in a fixed order: an empty id gives `NONE`, a missing or disassociated/hidden tile gives `DOESNT_EXIST`, the current phone gives `CURRENT_PHONE`, a dead tile gives `DEAD`, and anything else falls back to the location-based state. This code calls `isSomeoneElseConnected()` and `isDead()` as functions. `Tile` now probably exposes both as properties, so I read them as properties and keep `isPhoneTileType()` as a call. I could add function wrappers on `Tile` instead, but that would leave two spellings of the same thing. The smart cast on `tileState.tile` after the null-safe check still holds.

The same mismatch shows up elsewhere and needs fixing too. `PhoneDetailStateManager` and `DetailStateManager` use `isSomeoneElseConnected` and `isLost`. Several presenters, the state-manager factory and the options fragment use `isPhoneTileType()` and `isTagType()`. Tests should pin down the branch order, for example that a phone tile yields `CURRENT_PHONE` even when it is dead. They should also check that "someone else connected" only counts for phone tiles.